The viewer's back-button icon is stored under an opaque numeric name (`lambda$1671697852`) that says nothing about what it draws. I want it renamed to describe its role. Readers of the viewer code should be able to tell what the icon is without tracing its body.

In `ComposableSingletons$ViewerKt`, the back button's icon lambda is held in an internal val named `lambda$1671697852`. Its comment explains the auto-mirrored arrow and the fixed white tint. `iconContent` passes that val to `runComposable` with the given composer and changed flags. The name is unclear and makes call sites hard to follow. The same problem runs through the viewer code: `viewerLambda3`, three overloads of `viewerLambda0`, and `ViewerZoomablePageLambda1` all get descriptive names in the same pass.

I'll rename the val to `backIcon` and update its one use in `iconContent`. I'm keeping `iconContent` as it is because outside callers probably go through it. Because the val is `internal`, other references may exist elsewhere in the module, so I still need to search for the old name before I finish. Behaviour must not change, only the identifier. A test should render `iconContent` and check that the icon still appears and mirrors in right-to-left layouts.